Field binding conversions in DSLFieldBindingInfo give wrong results in two cases. Date and time values sometimes come out in the wrong time zone, because a cached per-thread calendar still carries UTC from an earlier conversion. Binary values read from a stream can come back truncated, and the stream is left open. Dates should use the intended zone every time, and binary data should arrive complete with the stream closed afterward.

The date conversions reuse a Calendar kept in threadLocalCalendar. In the first path, the code sets UTC under some condition, but it never resets the zone when that condition is false. So once a thread has handled a UTC conversion, every later non-UTC conversion on that thread quietly runs in UTC. The second path, which handles Timestamp and Time, never sets a zone at all and inherits whatever the last caller left behind. I'll set TimeZone.getDefault() explicitly in the else branch and before setTime in the second path. Doing that is cheaper than creating a fresh Calendar on each call, which would throw away the reason for the thread-local cache.

For the binary case, a single binaryStream.read(byteArray) can return fewer bytes than the array holds, so I'll loop until the array is full or read returns a negative count. I'll also close the stream in a finally block. Tests should cover a UTC conversion followed by a default-zone one on the same thread, and a stream that hands back its data in small chunks.